In the points-exchange dialog on the goods details screen, the quantity count does not show the current amount when the dialog is reopened. The user raises it to two, is refused for too few days, cancels and opens it again. The dialog's count should still read two.

When the exchange dialog is built in JFDetailsActivity, it looks up tv_cart_count along with the plus and minus buttons. It never writes the current num into that view, so the count shows whatever the layout defaults to. The price line, by contrast, shows "天数兑换 : 2天" after a plus click. The activity keeps num across dialogs, so a reopened dialog has a count text that disagrees with the state it acts on. I set the text from num right after the lookup, before the click listeners are attached. I don't reset num to 1 on cancel, because the user's choice should survive a refused attempt, and the days line already follows num.

The existing tooFewDaysAreRefused test covers the path I need, so I extend it rather than add a new one. I keep the activity in an array so I can reach it after cancelling. The test clicks btn_cancel, taps jidetail_txt_ljdh to reopen the dialog, and asserts that the latest dialog's tv_cart_count reads "2".